The upload service that posts files to OBS still calls OkHttp and Retrofit-related objects through single-letter method names: `a`, `c` and `f`. These names say nothing about what they do. They are also unlikely to match the public OkHttp API that the rest of the code is expected to build against. The HTTP client setup, the media-type parsing for form parts and the failure log message should all use the library's normal, readable calls. Behaviour must not change. The code should compile against standard OkHttp and be understandable to anyone maintaining the upload path.

Today the client builder from `HttpClientFactory.newBuilder(120L)` is configured with `.a(HttpClientConfig.CONNECTION_SPEC)` and `.c(false)`. Each form part's media type comes from `MediaType.a(...)`, both for the UTF-8 text fields and for the multipart file body. The non-2xx branch in the upload callback logs `response.f()`. From the arguments and the surrounding use, these single-letter names almost certainly stand for the OkHttp builder methods for connection specs and retry-on-connection-failure, for `MediaType.parse`, and for the response status message. The letters hide all of that and probably don't resolve against the real OkHttp API.

I'll replace each one with its named equivalent: `connectionSpecs`, `retryOnConnectionFailure(false)`, `MediaType.parse` and `response.message()`. The other choice would be a wrapper or alias layer that keeps the letter names. That only keeps the confusion alive, and calling the real API directly is simpler. One thing needs a look: `connectionSpecs` takes a list, so `HttpClientConfig.CONNECTION_SPEC` has to be a `List<ConnectionSpec>` and not a single spec. If it isn't, this won't compile.

Behaviour should be the same. Retries on connection failure stay off, and the form fields are still UTF-8 plain text. In the failure path, the log still comes before the async/null check on `paramBean`. A test should check three things. First, a built client reports `retryOnConnectionFailure()` as false and carries the configured specs. Second, the form parts carry the content type "text/plain;charset=utf-8". Third, a mocked non-2xx response logs its status message and then goes down the same failure path as before.